The role-pick result handler reads the payload through opaque fields named b, c and d. It is hard to tell which holds the role list, the error and the rejected role. The handler should read them through clear, ordered accessors, with unchanged behaviour.

In onPlatformTextChanged the handler takes a BackendTripleResult and pulls three things from it. It casts c to MasError? to decide whether the pick failed. On error it casts d to Role? and, outside demo mode, stores that role's organization id as the selected one. Otherwise it casts b to List<Role>? as the available roles. The one-letter names say nothing about their meaning, and the comment has to explain "message.c". The result type is probably being reshaped into a first/second/third triple. I want to rename the reads here to first, second and third, in the same order, and update the comment to say message.second.

A wrong mapping would silently swap the error check with the role list, so the order has to match: the list becomes first, the error second, the role third. The unchecked casts stay as they are. Every other place that builds or reads BackendTripleResult needs the same renaming, and I still need to find those. A test should emit a result with an error and a role and check that the organization id is stored outside demo mode. A second test should emit a result with a single-role list and no error and check that the role is picked without asking.